The content-linkage code no longer builds. The skin-data, input-view and input-method classes it relies on have been reworked, and the calls it makes to them no longer exist under the names it uses. These calls switch setting files, read the setting parser, look up attributes, fetch plugin resources, reach the running service and show dialogs. This blocks the whole keyboard from compiling. The code should call the current APIs. Skin lists, voice lists, colours, drawables, strings, the customize flag and the dialogs must behave exactly as before.

This manager does a lot of its work through the shared ExternalContentData singleton. Before each read it selects a setting file of the plugin: "settingfile_common", "settingfile_skin", "settingfile_skin_new" or "settingfile_voice". Then it reads colours, drawables and strings by key. In a few places it also reaches the running input method service for the "not_reset_settings_pref" preferences, gets the voice service, and hands alert dialog builders to the BaseInputView to show. Every one of those entry points has been reworked elsewhere, so the calls here now point at names that are gone.

The skin data class now reads a setting file through loadSetting(settingFile, settingElement). That method stores both names, clears the applied flag and rebuilds the tag map. It is the same "make this file current" step that selectSetting stood for. ExternalContentData probably inherits this from KeyboardSkinData, but I still need to check that it does not add its own override with different side effects. The parser accessor, the attribute lookup on KeyboardSkinData and the plugin-resources accessor also have new names: getSettingParser, getStartTag and getSkinResources. BaseInputView shows a builder through showDialog. On the service side, the file already tests IWnnIME.instance for null, so the static field exists. Reading it directly replaces the getService() accessor.

I am making this a pure call-site rename and not adding wrappers with the old names. The other callers are being moved the same way. TabChangeHandler now gets its context from WnnUtility, and ResetDialogClickListener reads keyboardManager.wnnIme. Keeping compatibility shims here would leave two spellings of every entry point. The order of calls stays the same on purpose. In the voice-loading path, the manager loads the common file for the lock, badge and prize icons and then switches to the voice file before reading voice images. Swapping that order would read icons from the wrong file.

There are some edge cases to watch. The customize-flag check depends on getStartTag returning an AttributeSet for "bool_contents_skin_custom_enable_value", or null when the tag is absent. In that case canCustomized stays false. A resource id of 0 still means a literal boolean. Otherwise the value comes from the skin resources, and a missing resource counts as false. I have to confirm getStartTag returns null and does not throw when the tag is missing. Replacing getService() with the field only keeps behaviour if getService() simply returned that field. That needs a look before I trust the sites that do not test for null. The skin choice between "settingfile_skin_new" and "settingfile_skin" still depends on isPackageMissingOrOld for the hackadoll package at version 900, in both places that make it.

Beyond this file, every other caller of the old skin-data, dialog and service accessors needs the same treatment. A project-wide search for selectSetting, showDialogBuilder, getService, getXmlParser, findAttribute and getPluginResources should come back empty.

A test should pin down that, after loading a given setting file, colour, drawable and string lookups return the values from that file. A lookup right after switching from the common file to the voice file must see only the voice file. The customize flag should come out true for a literal true attribute, follow the resource for a resource-backed one, and be false when the tag or resource is missing. The voice and skin dialogs should still appear through the input view's dialog path.